When several product detail screens are open at the same time, for example after opening a related product from another product's page, changing the quantity on one screen also changes the quantity held by the others. Each product detail screen should keep its own quantity. Only the screen the user is looking at should react to quantity changes, so that adding to cart from a background page does not use a quantity picked elsewhere.

ProductDetailsActivity subscribes to events in onEventMainThread. Whenever a ProductCountEvent arrives, it copies the count into its productCount field. The event goes out on a bus, so every live instance of the activity receives it, not only the one whose fragment posted it. When two detail pages sit on the back stack, the hidden one quietly takes on the other page's count. The event probably carries no product id to filter on. Adding one would mean changing the event class and every place that posts it. I'd rather keep this fix inside the activity. So I track whether the activity is in the foreground with an isFront flag, set in onResume and cleared in onPause, and I only accept the count when isFront is true. The page that posts the count is the resumed one, so it still updates.

There is an edge case. An event posted while no detail page is resumed is dropped, which seems fine. A test should open two detail pages, change the count on the top one, go back, and check that the lower page still has its own productCount, which starts at "1". The HttpAddress import in this file and several others also moves into its sorted place with the other project imports, with no change in behaviour.